Several helpers in Utils assign a result to a local variable and then return it on the next line. This is noise that linters flag and that makes the methods read longer than they are. Return the expressions directly, with behaviour exactly unchanged.

In Utils, getCacheDirectory builds the external-storage cache path into a local named result and returns it. The Bluetooth address helper formats payload bytes into str5 through str0, joins them with colons into bluetoothAddress, and returns that. Neither local is reused or logged, so each only adds a line and a name. The same cleanup is being applied elsewhere in the project, for example MusicHistoryPreferences, BlobUtil and SbxSoundExpProfileManager, so Utils should follow the same style.

I inline each expression into its return statement and keep the concatenation order, the separators and the "%02X" formatting exactly as they are. The per-byte str variables stay, because inlining them too would hurt readability for no gain. There are no new edge cases, since evaluation order and side effects are identical. No callers need to change. A test should check that the address string and the cache path come out byte-for-byte the same as before.